The JSON sync parsers no longer agree with their common base class. Some declare the known keys as a property and others as a function, and the write step is called by three different names. Parameter and receiver types are loose star projections. I want every parser, including the TorraNix tag store, to implement one typed contract. That way the shared parse flow can drive them all the same way, and the compiler catches mismatched types between the steps.

Right now TorraNixTagStore extends an untyped BaseJsonParser. It exposes `knownKeys` as a property and takes `Set<*>` in `resolveItems`. Its `prepareItems` extends `List<*>`, and it writes through `itemsInsertFunction`. Meanwhile TopicSyncParser already uses `getKnownKeys()` and `emitItems`, and LevelSyncHandler uses `writeObjectsToDB`. No single base signature can satisfy all of them. I'm making the base class generic over the resolved rows, the companion list and the merged items. Each parser then picks its own types: Topic/String/Any for topics, Level/String/Level? for levels. This store neither resolves nor meaningfully merges, so `Any?` for all three is enough; a tighter type would buy nothing. Its `resolveItems` still returns two empty lists. The type change doesn't alter the store's behaviour.

The steps here become `getKnownKeys()`, `resolveItems(Set<String>)`, `List<String>.prepareItems`, `List<Any?>.emitItems` and `mergeResults(pojos: List<Any>)`. The bodies stay as they are. The `it as String` cast is now redundant but harmless. The unchecked cast to `List<TorraNixTag>` in the write step still depends on `mergeResults` filtering to TorraNixTag. TorraNixStore, TorraNixTagSeriesDetailStore and the other parsers need the same treatment. The remaining subclasses still need a look. A test should check that a payload with FEATURED_CATEGORY_TAGS upserts the parsed tags. It should also check that a payload without that key completes without touching the DAO.